Several activities and adapters wrap an ArrayList or a list element in an explicit (Serializable), (String) or (JSONArray) cast before passing it to putExtra or assigning it. These casts are redundant and make IDE warnings noisy. They should be cleaned up with no change in behaviour.

In AiMeUiJiShiAddFW, tapping an http photo builds an intent for ImagePhotoMian. It puts "imagelist" as a fresh ArrayList<String> of photos, cast to Serializable. ArrayList already implements Serializable, so the compiler already picks the putExtra(String, Serializable) overload without the cast. Dropping it changes nothing at runtime, and the receiving side reads the extra the same way. After that, nothing else in the file uses the java.io.Serializable import as far as I can tell, so I drop it too. I still need to check that the file compiles without it.

The same cleanup fits the sibling places: AiMeUiData, AiFindDetile, FWStoreGroupCallAdapter and AiMeJiBaChao. It also covers a redundant (String) cast on toString() in AiHome and a (JSONArray) cast on getJSONArray in AiMeUiCollect. I am not changing any behaviour, so there is no new test. A build with no new warnings is enough, plus opening the image viewer once to confirm the list still arrives.